The Gson configuration builder calls factory methods with unclear one-letter names (`TypeAdapters.b`, `TreeTypeAdapter.f`) that Gson's public API probably does not provide. Date, Timestamp and java.sql.Date adapters and user-supplied serializers/deserializers need to be registered through the library's real factory methods so the builder compiles and works.

The date-format helper builds three factories through `TypeAdapters.b`, one each for `Date`, `Timestamp` and `java.sql.Date`. The type-adapter registration path wraps `Serializer` or `JsonDeserializer` instances with `TreeTypeAdapter.f`. It is unclear what these short names mean, and they probably do not match the Gson version on the classpath. The very next branch already calls `TypeAdapters.newFactory(TypeToken, TypeAdapter)`, which shows the readable `newFactory` family is what this code should use. So I am switching to `TypeAdapters.newFactory(Class, TypeAdapter)` and `TreeTypeAdapter.newFactory(TypeToken, Object)`. I am not rewriting this around `GsonBuilder.registerTypeAdapter`, because the builder assembles its own factory list.

The class-based factory should match the exact class rather than subclasses. That is why `Timestamp` and `java.sql.Date` keep their own entries alongside `Date`, and I keep the order unchanged. I still need to check that the `Serializer` type is accepted by `TreeTypeAdapter` in the version in use.

A test should create a Gson with a date pattern and confirm that all three date types serialize through their own adapters. It should also confirm that a registered `JsonDeserializer` is invoked.